The orders screen's view interface is named OrdersView3, which says nothing about its role and sits awkwardly next to LiveOrdersView. It should get a descriptive name, with every presenter and consumer that refers to it updated so the orders flow still builds and behaves as before.

OrdersConsumer receives an Orders value and casts the presenter's view to OrdersView3. It calls showEmptyOrders when orderInfos is empty and showOrders otherwise. ErrorConsumer9 makes the same cast to report onLoadOrdersError. AccountOrdersPresenter takes the interface as its view type, and OrdersPresenter implements it. The numbered name hides what the contract is for, so I am renaming the interface to LiveOrdersContract. "Contract" keeps it separate from the existing LiveOrdersView, which is the view type for OrdersPresenter. I am leaving the interface's methods as they are.

This is only a rename, so no behaviour should change. The empty check, the branching and the error path all stay the same. The casts have to change in OrdersConsumer and ErrorConsumer9, and so does the Javadoc that names the required view type. The generic parameter in AccountOrdersPresenter and the implements clause in OrdersPresenter change too. I still need to search the rest of the project for remaining references to OrdersView3, because an unchanged cast would still compile against an import if the old type somehow remained. A test should check that an empty orderInfos reaches showEmptyOrders, a non-empty one reaches showOrders, and an error reaches onLoadOrdersError.